The activity-result codes in the Android app are bare magic numbers: 1025, 1027, 1000, 1588, 3301 and 9999. They are written separately at each startActivityForResult call site and again in the onActivityResult branches of the main and sub web view activities. Nothing ties a launch to the branch that handles it, so a typo or a duplicate value would quietly break photo selection, camera capture, dialing, fingerprint enrollment or in-app update handling. I want each request code defined once under a meaningful name and used everywhere, with no change to behaviour.

Today MainActivity.onActivityResult compares requestCode against literals. 1025 with resultCode -1 means a gallery image, and 1027 with -1 means the camera photo in scgphoto_temp.jpg. Both 1000 and 1588 dispatch "closeWindow" to the web view. 3301 re-checks BiometricManager.canAuthenticate. 9999 handles the in-app update result and reacts to RESULT_CANCELED. The matching launches live in PaasWebAppInterface and InAppUpdateUtil, and SubWebViewActivity repeats 1588. The link between sender and receiver exists only because the same integer is typed in several files.

I'll add named constants to StaticFinalCollection, which already holds shared app constants and helpers such as IN_APP_UPDATE_OPTIONAL and dispatchEventToApp: REQUEST_GALLERY_IMAGE, REQUEST_CAMERA_IMAGE, REQUEST_CLOSE_WINDOW, REQUEST_CALL_PHONE, REQUEST_FINGERPRINT_ENROLL and REQUEST_INAPP_UPDATE. Then I'll replace every literal at both ends. A private constant per class would not work, because the caller and the handler are in different classes. The -1 literal becomes RESULT_OK, the Activity constant with the same value. The constants must be compile-time static finals, because SubWebViewActivity uses REQUEST_CALL_PHONE as a switch case label. The comment in InAppUpdateUtil that names 9999 should refer to the constant instead.

The values must stay exactly the same, and I should not merge the two codes that both close the window. Both now trigger the same action, but they mean different things. After the change, a search for the old literals should find no call site still using a raw number. A useful test: launch each flow, or call onActivityResult directly with each constant, and check the same branch runs as before. In particular, 1000 and 1588 should still dispatch closeWindow, and 9999 cancel handling should still respect IN_APP_UPDATE_OPTIONAL.